In the screen that lists a user's own needs, the branch that opens the new-need form stores its Intent in a single-use local variable, and several other activities do the same. This should be tidied into direct calls so the screens read consistently, with no change in behaviour.

In MyNeedActivity, when the app user has a name and mobile, and either a province or a city set, the code builds an Intent for PublicNeedNewActivity. It keeps it in intent_a and passes it straight to startActivity. The else branch and the following lines already call startActivity(new Intent(...)) inline, and intent_a is never used again. Folding it into one call matches the neighbouring style and removes an indentation mismatch. The same kind of cleanup is going into other activities, where single-use locals for formatted dates and storage state are being inlined. So this is one sweep, not an isolated edit.

The null checks on name, mobile, province and city stay exactly as they are. The same target class is launched, so there are no new edge cases. The one thing a test or manual check should confirm is that a user whose profile is complete still reaches the new-need form. A user without a province or city should still get the "请先完善基本资料" toast and go to CompanyNoproceInfoEditActivity.